The generated composable singleton holders, such as the async indicator loading preview, call ComposableLambdas.composableLambda and ComposerTracing for lambda creation and trace events. These are not the Compose runtime's real entry points. The holders should use the actual Compose runtime APIs, so the code compiles against the runtime and trace events behave the same way they do in normal Compose output.

Right now AsyncIndicatorPreviewSingletons builds loadingPreviewContent once, when the class loads, through ComposableLambdas.composableLambda with key 775090603. renderLoadingPreview wraps AsyncIndicatorView.loadingPreview in a trace block: if ComposerTracing.isTraceInProgress(), it calls traceEventStart with the same key, and afterwards traceEventEnd. The Compose runtime puts these helpers elsewhere. composableLambda lives in androidx.compose.runtime.internal.ComposableLambdaKt, and the tracing functions live in androidx.compose.runtime.ComposerKt. The file also uses Unit without importing kotlin.Unit. I'm pointing the calls at ComposableLambdaKt and ComposerKt and adding those imports. I could add thin ComposableLambdas and ComposerTracing shims instead, but that leaves an extra layer that every singleton class depends on.

The same rename is needed in the other singleton holders: the destructive dialog previews, the bottom sheet scaffold and the medium top app bar. Each one gets the same imports. The bottom sheet file also needs Composer imported. In every file the arguments stay the same: the key, the false flag, the changed value, -1 and the source-info string. Each composableLambda key therefore still equals its traceEventStart key, and start/end still pair only under isTraceInProgress. Here renderLoadingPreview still takes ComposerApi, so whether it matches the runtime's Composer type probably needs a look. A test should check that the singleton lambda is created once with key 775090603, and that invoking it with tracing enabled emits exactly one start and one end.